The test for moving a topic does not check anything a real admin would see. It builds a fake board selection by hand, passes it straight into the topic view's activity result, and only confirms that a list URL gets opened. No login happens, the board search screen is never used, and the test never shows that the moved topic appears in the target board's list. We want an end-to-end test in which an admin claims to answer a topic, picks a board through the real search screen, and then finds the topic in that board's list.

Right now `movePicksABoardAndOpensItsList` builds a `SelectResult` by hand, sets its `url` to `topic/list?board_id=2`, wraps it in a parcelable list under `selectResult`, and passes it to `onActivityResult` with request code 8. Its only check is that the next started activity carries that same URL. So the test only proves the view forwards whatever URL it is handed. It does not show that the search screen returns a usable result, that the user has the right to move anything, or that the target list contains the topic. Since the reply button is on the same screen, I want to cover the admin's claim flow in the same test.

My plan is to log in as the admin account with `logIn` and open `topic/view?topic_id=1`. I wait until "我来答" renders, then click `itv_reply_btn` and wait for the toast "领取成功，请尽快回答". Next I click `itv_move_btn` and take the started intent from the shadow. From that intent I build a real `SearchActivity` and wait for "英语交流" to show. Then I scan `getListView()` for the row whose item is a `JsonObject` with that `title`. Some rows may be headers or other non-JSON items, so the loop skips anything that isn't a `JsonObject`. It also assumes the row exists, which the wait makes reasonably sure. I click that row and pass the search activity's own result intent back into `onActivityResult(8, ...)`, so the result shape comes from real code rather than my guess. That also means `SelectResult` and the collection imports go, replaced by `SearchActivity` and `JsonObject`.

I could keep asserting the exact URL string. But that ties the test to the board id, and it still says nothing about the list contents. Instead I open the started URL through `listOf` and check that "考研英语一和英语二的区别" is in it. I also open `topic/list?board_id=2` directly and check the same, which pins down that board 2 is where "英语交流" lives.

The test needs the backend or fixture data to have an admin with phone 13800000007 and password admin777. It also needs topic 1 to be claimable and movable by that admin. That data probably lives in other files and may need updating. The helpers `logIn`, `waitFor`, `showsText`, `listOf` and `toastText` are assumed to exist in `ApiTest` or this class, and I still need to check that.